The interstitial ad load listener only accepts the project's own callback interface. That forces callers holding an ordinary Kotlin lambda to wrap it before they can react to a load that succeeds or fails. It should accept a plain no-argument Kotlin function, the same as the banner listener does.

Today InterstitialLoadListener stores a ZeroArgAction in its public callback field and takes one in its constructor. The class comment says it fires when a load succeeds or fails. BannerAdListener is moving to kotlin.jvm.functions.Function0 at the same time, and the new banner holders already pass Function0 values into it. If the interstitial listener kept ZeroArgAction, it would be the odd one out, and callers would need an adapter for every lambda. I could wrap at each call site instead, but that spreads boilerplate. So I'll switch the field and constructor to a raw Function0, matching how BannerAdListener declares its onLoaded.

The body of this class still needs a look where it fires the callback. It probably has to call invoke() now, since ZeroArgAction's method name may differ. Every place that constructs InterstitialLoadListener must pass a Function0; Java callers will have to return Unit.INSTANCE. I also need to check whether ZeroArgAction is still used anywhere once this is done. A test should check that the callback runs once on a successful load and once on a failed load.